The column chart on the Mine screen is wired to a listener interface and value type with unclear names (ValueSelectListener, m_2) that do not line up with the hellocharts library's own API. I want the fragment to use the library's real column-chart selection listener and subcolumn value type, so the code reads clearly and builds against the library.

MineFragment has an inner ChartListener that implements chart.ValueSelectListener. Its callback is onValueTouched(int selectedRow, int selectedColumn, m_2 value), and m_2 comes from lecho.lib.hellocharts.model. Those names are unclear, and they probably don't match what the column chart view in hellocharts expects for its value-select listener. I'll switch the class to ColumnChartOnValueSelectListener from lecho.lib.hellocharts.listener, rename the callback to onValueSelected, and type the value as SubcolumnValue. The body stays empty, so nothing changes at runtime.

ChartListener also has a second overridden method, which I expect is onValueDeselected. It has to line up with the new interface too. Other files that refer to ValueSelectListener or m_2 probably need the same renames, and the old types may be removable once nothing uses them. I'd check that every column chart's setOnValueTouchListener call still compiles with the new type. The test to pin down is simply that the project builds and that selecting a column does not crash.